When the system re-creates the wizard attributes page, for example after a rotation or after the process is killed and restored, it forgets whether the page was required and whether it runs outside the wizard. Those two settings should survive re-creation, so the page behaves the same as when it was first opened.

Right now newInstance stores only message_id in the arguments Bundle. The required and outsideWizard flags are set through setRequired and setOutsideWizard, which just fill plain fields. When the framework re-creates a fragment, it calls the no-arg constructor and restores the arguments, not the fields. So a restored WizardFragmentAttributes probably falls back to the fields' default values for both flags, while message_id comes back correctly. The fix is to put both flags into the same Bundle in newInstance and read them back where message_id is read, before loadData runs. I prefer this to onSaveInstanceState because the arguments already travel with the fragment, and message_id already uses that path.

When I read the flags back, I pass the current field value as the default. That way, a fragment built without those keys keeps whatever was set on it. I still call the setters in newInstance, so the first creation behaves as before. A test should create the fragment with each combination of flags, recreate it, and check that required and outsideWizard keep their values.